The timer reset job no longer fits the rest of the app. It refers to names the view model, state class, event bus and foreground-service helpers do not have. It builds state copies with named arguments that the Java state class cannot take. And the Java view model cannot launch it as a coroutine body. The job needs to build and run again, and each branch should behave as before: event forwarding, settings reload, the stopwatch starts, the finish/reset path and the storage-sync status writes. Otherwise finishing or resetting a timer cannot work at all.

TimerResetJob picks its work from stateIndex. Index 0 collects the hub's events into a ForwardingCollector with selector 4. Index 1 reloads settings on Main. Indexes 2 and 3 wait 400 ms and then start a stopwatch with 222_000 or 42_000 ms. The higher indexes do two things. They stop the foreground timer and cancel the pending holder job. Then they write a finished state through a compareAndSet loop. When invoked is set, they also do the success bookkeeping before writing the storage-sync status; otherwise they write the failure status. The logic is fine. What breaks is every reference to the outside world.

The view model is Java. It launches coroutine bodies by building an object from the view model, a null completion and an index byte, then running it as a suspend function of CoroutineScope. The new tick loop works this way too. This class is a plain class with a primary constructor of (stateIndex, timerState, invoked), so Java cannot launch it. I'll make it implement suspend (CoroutineScope) -> Unit, with an invoke that delegates to invokeSuspend. I'll also add a constructor in the (view model, completion, index) shape that ignores completion and passes the index through. I keep the existing (invoked, timerState) constructor pinned at index 5, because the else branch relies on invoked.

The name mismatches are these:
- TimerEvents.hub becomes EventBus.INSTANCE.
- stopwatch becomes startStopwatch.
- TimerForegroundService.stop becomes TimerServiceCompanion.stopTimer.
- TimerServiceState.job becomes FinishNotifier.pendingJob.
- bumpRevision, clearFlags and refreshGroups become bumpRecordsEpoch, dismissStandRitual and rebuildGroups.
- prefs.storageMode() is now a property.
- localizeWithArgs takes EmptyMaps.EMPTY instead of an empty list.
- The phase enum is TimerPhase, not TimerState.

Since the tick loop shows stateFlow.value is not typed precisely, I cast each read to TimerUiState before copying.

The bigger change is the copies. TimerUiState is a Java class with no Kotlin copy. The old finished copy also named paused, pausedAt and pauseCount, which the state class does not have. Its static copy takes every field plus a mask. A set bit keeps the current value, and a clear bit takes the argument even when it is null. So I pass placeholder nulls and zeros for the fields I keep and real values for the ones I change:
- The finished write sets remainMs 0, running false, finished true, statsCount, statsMs and phase Done.
- The sync writes set only storageMode and storageSyncStatus.

A wrong mask silently wipes fields rather than failing. The note on the copy says privacyAccepted becomes true whenever its bit is clear. So each mask, 536842211 for finishing and 536867839 for sync, needs checking bit by bit against the field order. The constants probably need a look against how the view model's own call sites build theirs.

Some edge cases stay as they are. statsCount is raised to at least 1 and statsMs to at least totalMs. Storage mode and the localized text are read again on every retry, so a lost race still writes current values. The holder job is cancelled only when it is non-null, then cleared. Other files need to agree with these names: the view model's launch site, EventBus, the service companion, FinishNotifier and the TimerUiState mask layout.

A test should do the following:
- Launch the job through the Java-shaped constructor and check that index 2 starts the stopwatch with 222_000 and index 3 with 42_000 after the delay.
- Drive the finish path and assert that only remainMs, running, finished, the stats and phase change, with privacyAccepted and all other fields unchanged.
- Run both the invoked and non-invoked paths and assert that each writes only storageMode plus the matching "storageSyncOk" or "storageSyncFail" text.